The line-up tab has no real screen today: it shows only a placeholder page naming the tab. Festival goers need a working line-up. Tapping an artist should open that artist's detail over the current tab. The play icons should start the artist's or the festival's player. Loading and screen tracking should be reported like other components. The tab should also know whether the mini player is covering its bottom.

Right now getCompListener in AppPatternActivity returns null for every component. Its doc comment says the containers (HomeStrategy, MapStrategy, SettingStrategy, StageDetailStrategy) come with their screens. So even once the app's createTabComp builds a LineUpFragment for COMP.LINEUP, the fragment has no container to send its clicks, load-done signal or tracking events to. I'm adding a LineUpStrategy that implements ILineUpContainer. It takes the activity as IAppPatternAction and forwards each event there: openArtistPlayer, openArtistDetail with false, openFestivalPlayer, notifyCompLoadDone(COMP.LINEUP), and addCompTrackingScreen with "Artist" or "My Artist". isMusicPlaying maps to hasPlayer.

I create the strategy lazily and keep it in the activity, so each lookup returns the same instance. getCompListener becomes a when on the comp: LINEUP returns the strategy and everything else keeps returning null. That leaves the other tabs unchanged until their screens arrive, and I rewrite the comment to say that those components still get none. I'm keeping one switch in getCompListener rather than a map of listeners, because the other strategies will slot in there the same way. A test should check three things: LINEUP gets a non-null ILineUpContainer, the other comps still get null, and repeated calls return the same object. It should also check that each click callback reaches the matching IAppPatternAction method with the right arguments.